The game activity's lifecycle callbacks only call through to the superclass. Nothing starts the app's services with the game view and activity context, and services never learn about create, resume, pause, stop or destroy. Services need these events to set up and to release their resources.

Right now onCreate, onResume, onPause, onStop and onDestroy in EveryDayTheActivity just call super, so ServiceManager is never started or told about lifecycle changes. The fix is to forward each callback to the ServiceManager singleton. onCreate is special: once super.onCreate has run, getGLSurfaceView() should probably return the surface view, so I pass it and the activity to startWithView. Then I call attachContext(this) and dispatchCreate. I could build a separate lifecycle observer, but the activity already owns these overrides, so calling out directly from each one is the simplest and clearest route.

Ordering matters. Every dispatch runs after the super call, so the engine's own state is settled before services react. Still to check: whether startWithView followed by attachContext is redundant or conflicting, and whether dispatchDestroy leaves the singleton in a state that can restart cleanly if the activity is recreated. A test should confirm each lifecycle event reaches ServiceManager exactly once and in order, and that start happens before the first dispatchCreate.